The login engine test only covers the first login against the stub server. Nothing checks what happens when the session link drops afterwards. The IMService reconnection path should log the stored account back in on its own, and that behaviour has no coverage. A regression in reconnect would stay silent until users hit it, so the test should show that a dropped connection leads to a completed re-login.

The test currently logs in, waits by idling the main looper and sleeping in 20 ms steps until login completes, and then checks that ConfigDataDAO holds the expected client read id. It stops there, so the recovery path is never exercised. I want to extend the same test rather than write a new one. The stub server, the stored account and the live session are already in place at that point, and that is exactly the state a real reconnect starts from.

The scenario begins by closing SessionManager's connection. Right after, I assert that LoginEngine's loginDone is false, which pins down that a drop really resets the login state. Next I drive IMService through Robolectric's buildService with the reconnection action intent, calling create and then startCommand, instead of calling LoginEngine directly. Going through the service means the test covers the intent handling too. The intent action string has to match what IMService listens for, and that still needs a check. Finally I reuse the bounded polling loop with a 10-second deadline, then assert that loginDone is true again. This needs new imports for Intent, IMService, SessionManager and Robolectric.